When SOCKS authentication is turned on in the connection settings, the app's own traffic through the local proxy inbound stops working. This covers the traffic that checks the connection once the core starts. The core now asks for a username and password, but the app's in-process client never supplies them, so its requests through the inbound are refused. The app should log in with the same account configured on the inbound, so that turning on SOCKS auth does not break the app's own checks.

Today `findInbound` scans the core config's inbounds. It prefers a socks or mixed inbound and falls back to http. It keeps only the host, the port and whether the inbound is SOCKS, and `inbound` holds that record once the process starts. The code that later opens connections through this inbound probably builds a `java.net.Proxy` for it. The config builder now honours `socksAuth` and adds `settings.accounts` with `user` and `pass` to the socks inbound. Once that happens, the JDK's SOCKS client has no credentials to offer and the handshake fails.

The JDK's SOCKS5 implementation takes its username and password from the default `Authenticator`, so that is the hook to use. I could thread credentials through each connection I open, but the `Proxy` class has no place for them, so a default Authenticator is the natural route. I'll carry the first account object from the inbound's settings into the `Inbound` record, and install a single Authenticator object only when that account is present. The Authenticator answers only when `requestingPort` matches the current inbound's port. That keeps it from handing these credentials to any other port that asks. It reads `inbound` each time it is called, so a restart with a different config picks up the new account without the Authenticator being installed again. When the inbound carries no account, it returns null.

Edge cases: if the preferred inbound is http, the account may be carried along, but only the SOCKS path consults this Authenticator in this way. Whether the http inbound's proxy credentials need their own handling still needs a look. An account with a blank password gives an empty char array. A test should check that, with SOCKS auth on, the core config's socks inbound carries `auth` "password" and the stored user and pass. Ideally it should also check that a connection through the running inbound succeeds once the account is present.